The rules unit test re-checks several rejected server URLs (blank, no dot, plain http, inner spaces) and the logout route case, which the activity-level tests probably already cover. Keep each case asserted in one place so a rule change fails one test, not several.

In the normalize test, a loop runs ServerUrl.normalize over six bad inputs and asserts null for each, with the input as the message. Four of them, the empty string, "erp .example", "http://erp.example" and "localhost", are probably already exercised end to end in ServerActivityTest. I still need to confirm that before dropping them here. I keep only the two that are specific to parsing: the user-info form "ana@erp.example" and the pipe in the path. I add a short comment saying where the other cases live, so nobody reads the gap as missing coverage. With two inputs, separate assertNull calls read more clearly than a loop, and the failing line already shows which input broke.

In the route test, the assertFalse on target "$erp/odoo/logout" looks like the same kind of overlap, and I need to check where it is covered before I remove it. I leave the port-8443 session/logout target alone. That one tests the same host on a different port, not the plain logout path. The other negative cases, such as wrong method, blank token, null current, http current and foreign host, stay as they are. No production code changes.